The account-closing screens are meant to call the app's shared API service and base-activity helpers. Today they call names that no longer line up with those shared pieces. The close-account flow should start and work again: the close check, the debounce on the apply and cancel buttons, and the follow-on screens.

In step one, startScreenshotListening calls apiService.checkForClose() and chains .a(...) with a CheckCloseCallback. The click handlers onApplyClick and onCancelClick guard with YqgBaseActivity.isFastClick(). The sibling screens and the register-phone screen are moving to checkForCloseNew(), .subscribe(...) and isFastDoubleClick(). So step one has to follow, or this class drifts out of step with the API interface and base activity it depends on. I keep the same callback object and the same early return on rapid taps. Only the method names change.

The other option is to keep thin aliases named checkForClose, a and isFastClick. That would leave two spellings in the codebase, so I would rather rename the call sites. Step two, the confirm screen and the register-phone screen already carry matching edits, and any other callers of the old names probably still need a look. A test should pin down two things. A rapid second tap on apply or cancel is ignored, so no second analytics event and no double finish. The close check still reaches CheckCloseCallback through subscribe.